The coroutine task classes, CreatePdfTask among them, refer to coroutine machinery through opaque short names like Yb.f_2, wd.C_2 and Ub.A_2.a. Nobody reading them can tell that these are the continuation, the coroutine scope and the Unit value. The signatures and the invoke entry point should use the recognizable Kotlin coroutine types so the code is readable and consistent across the task classes.

CreatePdfTask today takes a Yb.f_2 as its continuation in the constructor. Its create method returns a Yb.f_2, and invoke casts the scope to wd.C_2 and the continuation to Yb.f_2, then calls invokeSuspend with Ub.A_2.a. What these names mean is unclear from the file alone, but invoke makes the roles plain: first a coroutine scope, then a continuation, then the Unit value passed into invokeSuspend. The sibling tasks (DeleteFoldersTask, SaveUnnamedFolderTask, SaveSignedFolderTask, SearchQueryBuilder) are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. So I change this file the same way to keep them uniform.

I use fully qualified names inline instead of adding imports, which matches how DeleteFoldersTask and the SelectPageViewModel tasks are written. SearchQueryBuilder imports Unit and CoroutineScope instead. The create override must keep a type compatible with the base class ac.i_2, so I still need to check how that base class declares create. The same goes for anything that constructs CreatePdfTask with a continuation argument, mainly SelectPageViewModel, so those call sites still compile. Behavior should not change, since only types and the Unit reference are renamed. A test should confirm that invoke still runs invokeSuspend and returns its result for a fresh task.